The failure handler in ShowTrackInfoCallback compares the load status against bare numbers (-3 and -1) and names its parameter just "s", so a reader cannot tell which failures are meant or what string is stored. It should read clearly without changing behaviour.

Today onTrackLoadFailed stores the incoming string in owner.lastBadHtml when the status is -3 or -1 and ignores every other status. The numbers carry no meaning on their own. MetadataTask already defines named status constants, BAD_URL and NOT_A_STATUS_PAGE, which are probably the values this switch means. I want the switch to name those constants rather than duplicate the literals, so that if a value ever changes in MetadataTask this listener follows it. I will also rename the parameter to "url", since that is what gets kept. The existing comment mentioning -3 and -1 can stay for now because it still explains which statuses matter.

This only holds as a pure refactor if BAD_URL and NOT_A_STATUS_PAGE really equal -3 and -1, so I still need to check their definitions in MetadataTask. Both cases fall through to the same assignment, so which constant maps to which number does not change behaviour. Nothing else in this file needs to change. A test should confirm that those two statuses set lastBadHtml to the given url and that any other status leaves it untouched.